The service that handles repair requests, deliveries, confirmations, scheduling and inspections is full of explicit casts on values that DAOs return from save, findOne and the planning-by-order lookup, for example (StrukOrder) strukOrderDao.save(...). The DAOs are typed for their entities, so these casts only add noise, hide where types really come from, and trigger redundant-cast warnings. The same pattern appears in several other service classes. The wanted outcome is that all these call sites rely on the DAOs' declared types, with no explicit casts and no change in behaviour.

Right now many persistence calls in this service are wrapped in a cast to the entity they work on. The StrukOrder header is saved and cast back before its noRec is put in the result map. The StrukKirim, StrukPlanning and StrukKonfirmasi saves are cast the same way. KirimProduk and Pemeriksaan rows fetched by noRec are cast. The new Produk is cast on save. The first element of findPlaningPelayananByStrukOrder is cast to PlanningPelayanan in two places. Each of these casts names the type the variable is already declared as.

These casts would only be needed if the DAOs gave back Object or raw types. I am relying on the DAOs now returning their entity type, generic over the entity. That needs a check for each DAO used here before I drop the cast, because otherwise the code will not compile. The riskiest one is findPlaningPelayananByStrukOrder. It lives on the StrukPlanning DAO but returns PlanningPelayanan rows. So its declared return type has to be a list typed as PlanningPelayanan. If it is raw, a bare .get(0) gives Object and the assignment fails. I need to confirm its signature, and fix the declaration if it is raw. I must not keep the cast there.

I could switch off the warnings with an annotation or a compiler setting. That would leave the noise in place and keep hiding the real types. The other option is to keep the casts "for safety", but they add nothing. Once the return type is generic, the compiler still inserts the same runtime check at each call site. So removing the cast changes neither the bytecode's checks nor the behaviour. The honest fix is to delete the casts and let the typed DAOs carry the type.

The same pattern exists in the CSSD distribusi and monitoring EO services, the pharmacy service, the ambulance order service and the meeting-room order service. I will clean those too so the codebase is consistent. In the pharmacy service, pegawaiDao.findOne(id) currently has the cast inside parentheses before .ToMap(). Removing the cast leaves a redundant pair of parentheses, which is harmless. There are probably more services with the same habit that I should look for with a search on DAO calls preceded by a cast.

As for edge cases, nothing about null handling changes. findOne on an unknown noRec still yields null, and the following setter calls still fail exactly as before, since a cast of null never threw anyway. The get(0) on an empty planning list still throws as before. Saved instances are still reassigned to the same variables: strukOrder, strukKirim, strukPlanning and strukKonfirmasi. So the returned noRec values and the links from child rows to the persisted headers stay the same.

To test this, the main check is that the module compiles with no new unchecked warnings at these sites. Beyond that, existing tests for the repair request save, the delivery and planning save, the confirmation save, scheduling, and the inspection updates should pass unchanged. A focused test should confirm that the noRec in the result map still comes from the saved header. It should also confirm that the inspection update still finds the PlanningPelayanan for a given order through the list lookup.